In case 5 of AccountSuspendTask, the holder for the latest channel value is typed as zd.w_2 and written through its field k. The code that builds this task probably passes a plain Kotlin ObjectRef holder, so the cast can fail or the caller never sees the value. Case 5 should take that standard holder and store the latest value where the caller reads it.

In case 5 of create, the task is built by casting owner to zd.w_2. In invokeSuspend, this.owner is cast to zd.w_2 again and written through its k field. When the channel value is not le.p_2, it becomes k. When the result failed with a cause, the cause is rethrown. When it failed without a cause, channel.f is called with a new ne.k_2 and k is set to ne.c_2.d. What zd.w_2 is, and whether it truly is the holder the caller creates, is unclear. The caller probably allocates a kotlin.jvm.internal.Ref.ObjectRef, which would give a ClassCastException or a value the caller never reads. I need to confirm that at the call sites. I'll retype the holder in both places to Ref.ObjectRef and write through its element field. That matches how Kotlin captures a mutable local, and it is cheaper than keeping an adapter around zd.w_2.

The branching stays as it is. The failure check, the rethrow of a present cause, and the channel.f call with a new ne.k_2 all remain. Other cases and the constructor overload taking the int tag need no edits, but I should check that the overload accepts ObjectRef. A test should pin down three things. A successful value lands in element. A failed result with a cause throws that cause and leaves element untouched. A failed result without a cause calls channel.f and sets element to ne.c_2.d.